When the alias-service association store loads its data file, the file handle it opens is never closed. Handles can leak, and the file can stay locked on some platforms. The handle should be released after every load, including when parsing or unmarshalling fails partway through.

Right now the load method passes a new FileInputStream for dataFile straight into xif.createXMLEventReader and keeps no reference to the stream. The filtered reader fer is closed once the loop has finished and the count has been logged. But as far as I know, closing an XMLEventReader does not close the stream underneath it, so the file descriptor stays open until garbage collection. And if an exception is thrown before fer.close() is reached, nothing gets closed at all.

I'll hold the stream in a local variable, fis, and wrap everything from reader creation through the close of fer in try/finally, with fis.close() in the finally. The existing logic stays as it is. I'm using try/finally instead of try-with-resources so the change stays small and doesn't depend on the language level. A useful test would load a malformed data file, let the exception escape, and then check that the file can be deleted or reopened, which would show the stream was released.